The developer viewmodel factory still builds AlleTroDevViewModel with the old WatchManager type. The view models now take the new BLE service from app.ble2 instead, so the factory must pass that service, or the dev screen won't compile or wire correctly.

The factory pulls the retained component from the holder, takes its AppComponent, and constructs AlleTroDevViewModel from fontSyncManager(), the set-font and set-AGPS use case providers, and watchManagerProvider.get() cast to app.ble.WatchManager. The view model's constructor and its watchManager field are moving to FenbetiaBleService, as are LanguagesFontsViewModel, DfuSettingsViewModel and MyWatchViewModel. So the old cast and import no longer line up with the constructor.

I'll keep the provider name watchManagerProvider and the parameter name watchManager so the edit stays small. The only changes are the import and the cast target. The open risk is whether watchManagerProvider really yields a FenbetiaBleService now. If it doesn't, the cast fails at runtime rather than at compile time, so I need to check the AppComponent binding. A test should construct the factory through the real component and confirm that create returns a view model whose watchManager is non-null and of the new type.